The helper that finds a favourite's index in the stored favourites list is called getCategoryPos in the audio and GIF viewer activities, yet it has nothing to do with categories. The misleading name makes the unfavourite path harder to follow and invites confusion with real category indexes. Give it a name that says what it returns, consistently across all these screens, with no change in behaviour.

In this activity the private helper getCategoryPos takes a RingtonesResult, loads the stored favourites from ringtonesSharedPreference, and returns the index of the entry whose ringtone URL matches, ignoring case, or -1 when none does. The favourite-toggle handler passes that index to removeFavorite, because removeFavorite takes an index into the stored favourites rather than into the card list. The name suggests a category index, which is wrong and makes it easy to pass a card-list index or mix it up with real category lookups. I am renaming it to getFavoritePos. I am only renaming, not adding a new lookup: the body, the URL matching, and the -1 case stay exactly as they are.

The comments that mention the helper also need updating: the one at the call site and the one in check(), which notes that check matches by rid while the lookup matches by URL. That mismatch stays as it is, since this is a rename only. The same helper with the same old name exists in UserAudioPlayActivity, GIFViewActivity and TrendingGIFViewActivity (the GIF versions match by gid), so I rename those and their comments too, keeping the name the same everywhere. Since the method is private, nothing outside each class should break. Compiling the project is the real check, and existing favourite add and remove behaviour should stay identical.